The button in the time-loop screen that this click listener handles should delete the loop, but it calls the presenter's save method instead. Tapping it should remove the cycle timing, still ignoring rapid repeat clicks. The listener should also use the shared ClickUtils that the other device screens are moving to.

Right now DeviceTimeLoopClickListener first checks ClickUtils.isFastClick(view). If the click is not a fast repeat, it calls fragment.presenter.saveTimeLoop with fragment.timingId and the mid from fragment.editInfo. Its doc comment also says it saves. This listener is wired to the delete action, so the call is wrong. I'll switch the call to the presenter's deleteCycleTiming, keep the same arguments, and fix the comment to say it deletes. The timing-set listener has the same mistake and gets the matching fix with deleteTiming. ClickUtils moves to the ui.util import to match the fragments.

One edge case still needs a look: editInfo is dereferenced without a null check. I don't know if it can be null by the time delete is reachable, so the fragment's mode handling should be checked. A test should click once and verify that deleteCycleTiming, not saveTimeLoop, is called with timingId and the mid. It should also confirm that a rapid second click makes no second call.